The home screen's event handling does not build against the device event hierarchy. It matches on device event kinds that do not exist yet, such as device deleted, offline, synced, info, status changed, unchanged and a list refresh. It also reads a level value from the device state event, which only carries the device today. The home screen should compile and react to these events without changing what existing senders post.

Today `DeviceEvent` has `DeviceStateEvent(val device: Device)` with no level on it. The `when` in `HomeFragment` calls `viewModel.updateDeviceState(event.device, event.state)`. It also matches several device events the sealed class does not declare, and compares `DeviceRefreshEvent` by equality. I could add `state` as a constructor parameter, but then every place that posts the event has to supply it. `DimViewModel` posts `DeviceStateEvent(it)` with only the device. So I make `state` a getter that returns `device.brightness`, and existing posters stay as they are.

The catch is that the getter reads brightness when the event is handled, not when it is posted. If brightness changes in between, the handler sees the newer value. I also need to check whether `brightness` is actually updated after `DimViewModel` sends its truncated 0..100 level; if it isn't, `state` reports a stale level. The new event classes carry only the device. The refresh event becomes an `object`, like `EmptyEvent`, so equality matching in the fragment works.

Whoever emits the new events still needs a look. A test should pin three things: `state` equals `device.brightness`; the refresh event is one shared instance; and the fragment's `when` compiles against the full set of event types.